The word page's code is split awkwardly. The "created by user" level chip action sits inside the Java view model, while the page's other handlers, such as the speaking button and the phoneme example callback, live in Kotlin. The phoneme callback is only a type alias, so it cannot be passed where a plain Kotlin function is expected. Link rows cannot take the page's Java lambda classes as click actions. In the view model, the lazy root-words loader is declared among the methods instead of with the other loaders. I want these page actions grouped together and usable from the page, with the chip, root words and phoneme example behaving as they do now.

Today `UserGuideViewModel` declares `rootWords` as a field initializer placed between methods. It is a lazy that, on first read, checks `definitionId` is non-null and wraps `wordRepository.observeGrades(definitionId)` in list live data. `selectLevel` is a Java method. It reads `definitionLazy`'s current value, null-checks it, and asks `feedbackDialogPresenter.uiNotificationDelegate` to show the definition dialog, with a `LoadStudyQueue` as the delete action. The speaking button and the phoneme callback are in a Kotlin extensions file. There, `PhonemeEvaluationCallback` is just an alias for `PlayPhonemeExampleFunction`.

I will move `rootWords` into the constructor, next to `lazyLessonsState` and the other loaders, after `wordRepository` is assigned. The behaviour stays the same: the lambda captures `this`, so nothing is read until first access. Keeping it with the other lazies makes the ordering plain. It also makes the rule that `definitionId` must be set before the first read easier to see. If the value is still null, `checkNotNull` throws, as it does today.

`selectLevel` moves out of Java into a new Kotlin file of page actions, as an extension on `UserGuideViewModel`. `onFinishSpeaking` moves there too. Grouping these actions probably keeps the pieces that need the screens' classes together, and builds them alongside the page. In the extension, `!!` replaces `checkNotNull`, so a chip tap before the definition loads still fails fast. `PhonemeEvaluationCallback` becomes a function that returns a `(Long, PhonemeOutcome) -> Unit` forwarding to a `PlayPhonemeExampleFunction`. Callers then get a real Kotlin function type instead of the raw class. I could have left the alias and adapted each call site, but one factory is simpler. For links, I add a `DefinitionLink(text, Function0<*>)` overload that invokes the raw function and returns Unit, so the Java lambda classes can be passed directly.

The remaining work is call sites. Anything calling `selectLevel()` from Java, or binding it in layouts, needs to use the extension and import it. Uses of the alias need a look, since constructing it now goes through the function. Tests should pin down four things. `rootWords` is not evaluated at construction, and it uses the `definitionId` current at first read. `selectLevel` shows the dialog with the loaded definition and a `LoadStudyQueue` bound to it. The phoneme callback passes both arguments through unchanged. A link built from a `Function0` runs it once per click.